The confirmation dialog is referred to under different names across the app. Some screens use one class name, others use another, and at least one calls a differently named method to attach its listener. This makes the code hard to follow, and any change to the dialog has to be chased through several spellings. All screens should use one shared dialog type and one listener interface, including the privacy settings screen. Every button should keep exactly its current behaviour and keep running the same actions it runs today.

On the privacy settings screen, showConfirmDialog builds a ConfirmDialogFragment from CameraApp.getGlobalContext(). It passes ask id -1, the cancel and confirm labels and two true flags, then attaches the caller's ConfirmDialogFragment.ResultListener through setListener. The two callers put their real work in onCancelled. One clears web data through WebDataCleaner. The other turns personal ads off through AdsPersonalization. The camera settings screen uses the same ConfirmDialogFragment name. Other screens use ConfirmDialog, and MediaSelectActivity attaches its listener with setResultListener instead of setListener. The problem is naming drift, not behaviour.

I'll settle on TipsDialog with its nested ResultListener, using newInstance and setListener everywhere. The newInstance arguments stay exactly as they are, so every caller other than MediaSelectActivity needs only a type rename. I could keep one of the old names and point the others at it. But the two existing names already disagree, and one shared name avoids having to pick which camp gets rewritten. In this file the anonymous listeners and the showConfirmDialog parameter type change, and so does the local variable. The application-context construction and the labels stay as they are. The listener bodies, including which button saves false and which one clears data, must stay untouched, because onCancelled carries the action here.

Elsewhere, every implements clause, import, field and anonymous listener moves to the new name, and MediaSelectActivity's setResultListener call becomes setListener. I still need to check that TipsDialog really exposes newInstance with this signature and that its callbacks receive the ask id as before. A test should check that each dialog still sends its ask id, whether -1, 2, 3 or 8, to the same onEnabled or onCancelled branch.